Code that inspects Xcode project targets has no convenient way to ask what kind of product a native target builds. It cannot tell a framework (dynamic or static) or a static library without comparing raw product-type strings itself. Callers need simple, reliable predicates for these kinds.

Today PBXNativeTarget offers only isExecutable, which delegates to AppleProductType, and getProductType, which returns the raw, possibly null identifier. Anyone wanting to know whether a target is a framework or a static library has to compare against "com.apple.product-type.framework", "com.apple.product-type.framework.static" or "com.apple.product-type.library.static" themselves. That comparison is easy to get subtly wrong, for example by forgetting the static framework variant. I'll add isFramework covering both framework identifiers, isStaticLibrary, and getProductTypeId as an alias for getProductType so callers using that name compile. I'll compare the constant against the value ("x".equals(type)), so a null product type just yields false.

PBXTarget is getting a matching isFramework that delegates here for native targets and returns false otherwise, so the logic stays in one place. Tests should check isFramework for both framework identifiers, false for the static library type, isStaticLibrary only for its identifier, and that every predicate returns false when the product type is null.